The quiz screen's tests miss three regressions. After the screen stops and comes back (for example, the app goes to the background), answering should still play the right and wrong sounds and move to the next question, not fail. The lives countdown should show the real minutes left even in a time zone whose offset is not a whole hour. Leaving a finished game and reopening the screen should start a fresh game at question 1 of 10. Each needs a test so it cannot break again unnoticed.

The test class already drives the quiz through helpers such as open(), answer(...) and text(...). livesRunOutCountDownAndComeBack runs lives down to zero and checks the countdown, but only in the JVM's default zone. That default probably has a whole-hour offset, so a remaining wait read as local time would still show correct minutes and seconds. To pin that down I set the default zone to Pacific/Chatham at the start of that test. Its +12:45 offset moves MINUTE by 45 if the remaining time goes through a local-zone calendar. Changing the JVM default leaks into every later test, so I keep the original zone in a field and put it back in an @After method.

For the sounds, the activity releases its players when the screen stops, and the answer handler must build them again before calling start(). I add a test that builds the activity with an ActivityController and answers once right and once wrong so both players are in use. Then it takes the controller through pause, stop, restart, start and resume, and answers right and wrong again. It asserts that JogoActvity.wrongAnswerPlayer is playing and that the counter reads "Pergunta 5/10", which proves neither answer threw and both advanced the game. The test reaches wrongAnswerPlayer as a static field, so I still need to check that it stays reachable from the test package.

The test that finishes a game and closes the error dialog gets a last step. It calls onBackPressed, reopens through open(), and expects "Pergunta 1/10". That guards against state from the finished game carrying over. I still need to check how the activity handles that state when it is created again, because the assertion only holds if nothing survives the back press.